The generated view-binding classes for our list holders, including the short-video holder, the accompaniment rows, the live-group accompaniment rows and the recommended-show tiles, still look up their views through the app's own ViewFinder in com.obnetix.app. We want every one of these bindings to use the view-lookup helper from the com.pelmebex.bidding package instead. Binding should keep working exactly as it does today: every field is required, a missing id or wrong view type still fails with the same "field '…'" description, and raw integer ids keep resolving.

Today the Kotlin binding class for `ShortVideoViewBinder.ViewHolder` fills its fields in `init`. It calls `ViewFinder.findRequiredViewAsType(view, id, description, type)` for `llShortVideoParent`, `ivCover`, `ivNotExisted`, `tvIncome`, `llPlayTimesParent`, `tvRightBottomCount`, `ivPlay`, `ivHeart`, `flErrorCover`, `tvError` and `ivDelete`. The Java bindings for `AccompanyViewBinder`, `LiveGroupAccompanyViewBinder` and `RecommendShowViewProvider` follow the same pattern against `com.obnetix.app.ViewFinder`. They pass the root as `source` and a class literal for the expected type. Their comments say each lookup throws if the id is missing or the view has the wrong type.

What I need is for these bindings to rely on `com.pelmebex.bidding.ViewFinder2` rather than the app-local finder. Probably that is so the app-local helper can be retired and all binding code goes through one place. The calls take the same four arguments and return the typed view, so the work is an import swap plus a rename at each call site. No binding logic changes.

I considered keeping `com.obnetix.app.ViewFinder` as a thin wrapper that forwards to `ViewFinder2`. That would touch fewer files, but it leaves two entry points for the same job and hides which one the bindings really depend on. A Kotlin typealias has a similar drawback and would not help the Java callers. So I point every binding directly at `ViewFinder2`.

There are several edge cases.
- The Java classes call `ViewFinder2.findRequiredViewAsType` statically. If `ViewFinder2` is a Kotlin object, it needs `@JvmStatic` or these calls won't compile. I still need to look at how it is declared.
- Its generic return must infer cleanly in Kotlin for the nullable-free assignments, for example `target.ivCover` typed as `ImageView`.
- The live-group binding passes raw integers such as `2131363293` alongside `R.id` constants. The new finder must treat those ids the same way, since the comment there insists both kinds resolve inside item_ktv.
- The description strings like "field 'tvIncome'" must end up in the thrown message the same way they do now. Otherwise crash reports for a broken layout become less useful.

Beyond these four classes, other binding classes probably import the old finder too. I'll search the project for any remaining `com.obnetix.app.ViewFinder` imports and convert them the same way, so no binding ends up split between the two helpers. The module that holds these bindings also has to depend on the module providing `com.pelmebex.bidding`. I still need to check that dependency.

A test should inflate each holder's layout and bind it, then assert every field is non-null and of the declared type. It should also bind against a layout missing one id and assert that an exception is thrown. The message should contain the matching "field '…'" text. Another case binds an id to a view of the wrong type and expects the same failure. For the live-group holder, one case should cover a raw-integer id so that path stays pinned.